The chat screen header sometimes shows the wrong person's online status, or flickers between statuses. Every time the chat partner's user info is re-emitted, a fresh observer is hung on the online-status data. Old observers stay attached and pile up. User info updates for someone other than the current chat partner can also overwrite the title and header. The header should only ever reflect the current chat partner and should observe their status once.

Right now the user-info observer in ChatViewModel sets chatTitle and calls updateChatHeader on every emission. It never checks that the UserInfo's uid matches chatUid, so an update for another user can replace the nickname and header. Inside updateChatHeader, each call does onlineStatusService.getCachedOnlineStatus(user.uid).observe(activity, new Observer…) with an anonymous observer that is never removed. Repeated user-info emissions therefore stack observers on the status LiveData, possibly for different uids. All of them write into onlineStatusText, and the last one to fire wins. That is the flicker and the stale status.

I'll keep the current status LiveData and its observer in fields. Before subscribing again, I remove the previous observer, then fetch the LiveData for the new uid and observe it with the activity as owner. I prefer this over something like removeObservers(activity) because that would also drop other observers registered under the same owner. In the user-info callback I return early when user.uid != chatUid, which stops foreign updates from reaching the title. If the user-info LiveData can emit null, the cast-then-field access would still throw, so that probably needs a look. A test should emit user info several times and confirm that only one status observer stays active and that onlineStatusText follows the latest status. It should also emit info for a different uid and confirm the title does not change.